Heartbeats are sent at the wrong times. They go out while the app is in the background, and also before the first foreground event, but stop while the user is actually in the app. They should be sent only while the app is in the foreground, so activity tracking reflects real use.

In HeartbeatModule, the isActive flag is inverted. It starts true, onForeground sets it false and onBackground sets it true. The class comment even documents this as backgrounded-only sending. Whatever checks isActive on each tick (probably the subscription set up in subscribeHeartbeat) therefore fires exactly when the user is not using the app. I could flip the check at the consumer and keep the flag as it is. But a field named isActive that means "inactive" is a trap, so I'll make the flag mean what it says. That means starting it false, setting it true in onForeground, clearing it in onBackground, and rewriting the comment to match.

Starting false means ticks before the first foreground event send nothing, which is the intent. I still need to check that the tick code reads isActive as "send when true" and doesn't re-invert it. Any other readers of isActive need the same check. A test should pin three things: no heartbeat before onForeground, heartbeats after onForeground, and none again after onBackground.